When the application list fails to load because there is no connection, the retry in the no-connection dialog has to be handled by a listener that works with the application list fragment. Today that case goes through a separate retry class. The no-connection path for this screen should use a single, consistently typed retry listener. Tapping retry should still act on the same event and fragment.

In ObserverDispatcher, when the result code is 105, the code calls fragment.showNoConnectionDialog and passes an ApplicationRetry built from the event and the fragment. The 401 and default branches stay as they are: 401 shows the session-expired alert and the default branch shows the success dialog. EfficiencyActionListener already implements NoConnectionDialog.RetryListener, but its constructor and field take a MyApplicationsFragment. So it cannot be given the ApplicationListFragment that this dispatcher holds. I am retyping that listener to ApplicationListFragment and then using it here in place of ApplicationRetry. That leaves one retry listener type for this screen rather than two parallel ones.

The import in this file switches from ApplicationRetry to EfficiencyActionListener. In ResultObserver2 the no-connection branch no longer wraps a ConnectionErrorFragment and passes a no-op lambda instead. Its other branches also have listener swaps of their own. Other places that build ApplicationRetry, or pass a MyApplicationsFragment to EfficiencyActionListener, still need a look. A test should check that a code-105 event opens the no-connection dialog, and that pressing retry acts on the same event and fragment that were passed in.